After a manifest unload at a first-mile branch, the stub server does not return the per-waybill pickup data (who picked each waybill) that the screen reads. That leaves the pickup-executive lookup unexercised and untested. The stub should answer this lookup for a manifest's waybills, with the field executive's name, so the unload flow can be checked end to end.

The unload test in ManifestUnloadTest currently checks the server-side state after unloading. It asserts that the bag is UNLOADED and that consignment WB2006 exists with a null locationId. It never touches the call a first-mile branch makes to learn which field executive picked each waybill. So the stub server probably has no route for pickup_fe_data, or one that returns nothing usable. That part of the screen's data model goes untested.

I plan to handle the pickup lookup in the stub, in files other than this test, and have it return a GetWaybillPickupDataResponse for a manifest. Then I extend this test to call it through the app's own RetrofitWebConnector, built from SharedPrefUtils, rather than reading server state directly. That way the real client and its deserialization are exercised. The test should pin down that for manifest MB-H1-0006, the waybillPickupDataBOList entry at index 1 has feName "Farhan Ali". That checks list order as well as the name.